The local contact cache can be refilled from two background threads while other code reads it through getLoctData(). Because each refill clears the list and then adds everything back, a reader or a second refill can catch it empty or half filled. Overlapping refills can also interleave, leaving duplicate or missing contacts. Refreshes and the first lazy load need to happen as one step, so concurrent refills cannot corrupt the list or race each other.

Right now mLoctData is refilled in three places: a refresh thread that broadcasts "refresh_local_contact_finish" afterwards, a second background thread, and getLoctData() itself. getLoctData() loads synchronously on the caller's thread when the list is empty and READ_CONTACTS is granted. Each refill is clear() followed by addAll(getAllContactFromPhone()) with no coordination. If two threads overlap, one can clear while the other is adding, and contacts end up duplicated or dropped. Two callers of getLoctData() can also both see size 0 and both load. I plan to take a lock on mLoctData itself around each clear/addAll pair. In getLoctData() the lock also has to cover the size check, so the check and the load happen together. Locking on the list keeps the change inside these three sites, with no new fields. Swapping in a new list by reassigning would mean touching the field declaration, and it would change what callers holding the old reference see.

One limit remains. getLoctData() still returns the live list, so code that iterates it outside the lock can still see a refill in progress. Those callers probably need a later look. Holding the lock during getAllContactFromPhone() also blocks the other paths, including a UI caller of getLoctData(), for the length of the query. A test should run parallel refreshes and getLoctData() calls and check that the list ends up matching the phone contacts exactly, with no duplicates.